The account tests (login, register, password, profile, info) each carry an identical setup method that resets the stub server and sets the user id back to "0". They also pull their screen helpers, such as opening the profile tab and reading or typing text, from an account-only helper class. Other test packages cannot reuse these helpers, so they end up copying them. The goal is one shared base for test setup and one shared place for the general screen helpers. Each account test should then describe only its own scenario, and any new test area should be able to start from the same shared pieces.

Right now ProfileTest has a @Before setUp that calls StubServer.get().reset() and UserSession.setUserId("0"). LoginTest, RegisterTest, PasswordTest and InfoModifyTest contain the same method. They also statically import openProfile, text, type, comeBack and leave from AccountScreens. Nothing about these is account-specific. openProfile really just starts the main tab activity on the "mine" tab, and text/type/comeBack are general view helpers. Keeping them in the account package blocks other packages from using them, and the copied setUp is the kind of duplication that drifts over time.

My plan is to move the per-test reset into a base class, AppTest, and have every test class extend it. The general helpers move into com.qualevan.Screens, and openProfile becomes openMine. logIn stays in AccountScreens because it is account flow. A JUnit rule could also work, but a base class fits better here: every test needs exactly this reset, and the tests already lean on static helpers. In ProfileTest I only swap the imports, drop setUp and the Before import, extend AppTest, and replace openProfile with openMine in restart() and both tests. restart() still clears the user store and the contact list before opening the tab again. The other test files also swap the hand-written "click the profile image, leave, take the next screen" step for AccountScreens.openLogin and openInfo, and PasswordTest uses a shared Screens.logIn.

The thing to check is that AppTest's @Before does both resets before each test, exactly as the old setUp did. ProfileTest depends on the user id starting at "0" so that the saved-login restart is meaningful. It also still imports StubServer directly, probably for the order() seeding, so that import should stay. The existing tests are the regression check: the saved login signing in again after restart(), and logout keeping only the account name, should still pass unchanged.